The flight board breaks when the feed contains a flight with no scheduled time. Opening either board in that case crashes instead of listing the flights, and such a flight should simply appear at the top. The flight details sheet also fails on screen rotation: it should survive a rotation and keep showing the same flight. The city filters and the reset should keep the board in scheduled order. Resetting before any data has arrived, or scrolling an empty list, must not crash either. These are ordinary situations: real feeds have gaps and people rotate their phones.

Both fragments pick the flight to scroll to by comparing each flight's time with the current time, using `OD_STD?.toDate()!! > Date()` for departures and `OA_STA?.toDate()!! > Date()` for arrivals. A flight whose scheduled time is missing hits the `!!` and throws, so one incomplete record takes down the whole board. The sort in `DepartureViewModel` is `sortedBy { it.OD_STD?.toDate() }`, and that already puts null keys first. So listing timeless flights at the top only needs the crash gone. I'll write the check as `?.after(Date()) == true`, so that a flight with no time is never counted as the next one and the scroll logic still sees a real index or -1.

`receivedData` currently keeps the unsorted list in `results` and only posts a sorted copy. The filters and `resetFilter` work from `results`, so after filtering or a reset the order falls back to the feed's. I'll sort once when parsing and store that sorted list. The city list is built from `results`, so its order changes too, and the ViewModel test's expected cities need updating. `resetFilter` also reads the lateinit `results` before any load has finished, so it will post only if `results` is initialized. In `ArrivalFragment.onScrolled`, `findFirstVisibleItemPosition()` returns -1 for an empty list, so the bounds check needs a lower bound as well.

The rotation failure comes from `FlightDetails` taking its `Departure` through the constructor. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments and cannot do that. The simplest fix is to give the constructor parameter a null default, so the existing call site stays as it is. The sheet then writes its flight to the saved state and reads it back in `onCreate`. Gson already maps `Departure` from the feed, so a JSON string in the bundle avoids making the model Parcelable. The view setup probably reads `flight` after `onCreate`, which I still need to confirm.

The UI test needs a few things. To rotate, it has to keep the `ActivityController` as a field and call `recreate()` on it, then reassign `activity`. The details helper must look up the fragment by tag on every call, because after recreation it is a new instance. The existing tapping test then checks the title again after the rotation. For ordering, `departures` and `arrivals` become `var`s, so that the `TestServer` lambda serves changed payloads.

The new test drops `OD_STD` from `first` and puts it after `delayed` in the feed, refreshes, and expects "SU 10" before "SU 32". It does the same with `OA_STA` on the arrivals tab, which pins both the null-first order and the absence of a crash. The unit tests should also cover `resetFilter` and the filters before data arrives, and `resetFilter` after a network error.